The Robolectric tests for settings, main, messages and store read the "userInfo" shared preferences with a bare literal 0 as the mode. That hides intent, since a reader has to know 0 means private mode. The tests should name the mode explicitly, with behaviour unchanged.

In SettingActivityTest, the logout test confirms the "确定要退出吗?" dialog and checks that LoginActivity starts. It then reads userId from getSharedPreferences("userInfo", 0) and expects an empty string. The 0 is a magic number. It equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context here because the file currently imports only Activity, AlertDialog, Dialog, Intent and TextView from the Android packages.

The same literal appears in MainActivityTest, MyMessageActivityTest and StoreActivityTest, so I'll fix them all together to stay consistent. MyMessageActivityTest uses Context without a new import, so I should check it already imports Context. No new test is needed. The existing assertions must keep passing unchanged, which also confirms the constant reaches the same preferences file.